The countdown in DeviceController takes its duration in seconds. Other code probably keeps timing values in milliseconds and must convert before calling it. The countdown should take milliseconds instead, while still showing whole seconds and still taking the picture when it finishes.

Right now startCountdown takes a seconds count. It shows that number, then builds a CountDownTimer of seconds * 1000L with a 1000L tick. Each tick shows the remaining time rounded up, so a 3 s countdown reads 3, 2, 1. I want the parameter to be millis, because the callers probably already hold durations in milliseconds and converting at every call site is easy to get wrong. I keep the busy guard and the tick logic as they are. Only the first displayed count becomes millis / 1000, and the timer length becomes millis.toLong().

One edge case needs care. The first count truncates while the ticks round up, so a value that is not a whole second would show one number first and then a higher one. That is why I note in the doc comment that callers must pass whole seconds. Every call site has to be updated to pass milliseconds. A test should confirm that 3000 shows 3, 2, 1 and then takes the picture.